The screen-size test in StartTest cannot check the game's rendering at the new size. After the display is resized, it reads the emulator's display image, and that image keeps its first size, so only a clipped top-left corner is compared. The test should capture the whole frame at the requested width and height.

Right now the helper resizes the display, calls sizeChanged, sleeps, and then reads pixels from DeviceImpl.getEmulatorContext().getDisplayComponent().getDisplayImage(). That image is never resized, so the helper clips to the smaller of the requested and actual dimensions. For any size larger than the first one, part of the frame is lost. I'd rather not depend on the host component at all. The plan is to create an offscreen Image of exactly width by height, have Resources.instance paint into its Graphics, and read the full width times height buffer. With that, the DeviceImpl import is no longer needed.

There is a catch in the canvas paint path. It builds Resources.renderer only when it is null, so a renderer made for the first Graphics would keep drawing to that old context and at the old width and height. The condition needs to also rebuild the renderer when Resources.graphics differs from the incoming graphicsContext. The test should then check that the captured buffer has the full requested size and contains the game's output, not a stale or blank frame.